The journey test that adds a clue follow-up note and the give-up note test in AddCountTest both drive the next-contact date and time pickers with the same eight lines, setting 2030-02-05 09:07. That duplication means any change to how the pickers are handled must be made twice. The pickers should be driven from one shared place, with the same values.

Right now the helper in ClueJourneyTest that adds a follow-up note taps tv_next_contact_date, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(2030, 1, 5) and presses the positive button. It then does the same for tv_next_contact_time with updateTime(9, 7). AddCountTest's give-up test repeats this exactly. AddCountTest already exposes static pick used by the journey test, so the natural move is to add a package-level static nextContact(Activity) next to it. Both callers then use that one method. The month is zero-based, so 1 means February, and I'll put that in the doc comment as 2030-2-5 09:07 to avoid confusion.

With the inline code gone from ClueJourneyTest, its DatePickerDialog, TimePickerDialog and DialogInterface imports are no longer used and should go. ShadowDialog is probably still used elsewhere in the file, so I'll leave that import until I check. AddCountTest needs those picker imports, which it already uses. Behaviour must stay identical: the same taps, dates and button presses in the same order, before type and reason are picked. The existing tests are what pin this down.